When fileBase64String reads a picked file to Base64-encode it, the InputStream is only closed if reading succeeds. A read error or an early exit leaves the stream open. The stream should always be released, whatever happens during the read or encode.

Right now fileBase64String declares inputStream as null and opens it from context.getContentResolver().openInputStream(uri) inside a try. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop does it call inputStream.close(), and then it returns the Base64 string. If read() or write() throws, control jumps to catch (Exception e) and close() never runs. The content-resolver stream, and the file descriptor behind it, then stays open until garbage collection. A finally block would fix this, but it needs a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every exit path, including the early return, so I am using it and dropping the manual close.

One edge case is that openInputStream can return null. With try-with-resources a null resource is simply not closed. The read loop would then throw a NullPointerException, which the existing catch handles as before. Errors from close() are also caught by that catch. The ByteArrayOutputStream is left as it is, since closing it does nothing. A test should check that the stream is closed both after a successful read and when read throws.